When a row in the activity list is recycled while scrolling, it keeps showing the previous item's picture until the new one arrives. A slow, older image request can also land late and overwrite the right picture. Each row should only ever show its own item's image, or nothing.

Today getView in ActivityItemAdapter reuses the PhotoHolder from convertView and calls imageloader.get for the first home image, then throws away the returned ImageLoader.ImageContainer. Nothing cancels the request made for the row's earlier item, and nothing clears the ImageView. So the old bitmap stays visible, and a late onResponse from the old request can still write into the reused view. Items with no home image never touch the view at all, so they keep whatever picture was there. I will keep the container on the holder. Before each bind, I will pass it and the view to the shared static cancelAndClear in Common4TypesItemAdapter, the same call the other adapters now use, rather than write a local version. The 0 argument probably means clearing to no placeholder.

One edge case is the no-image path. It cancels and clears but leaves the old, already cancelled container in the holder. I should check that the helper tolerates cancelling that container again. A test should scroll so that a row with a pending load is rebound to an item without images, and confirm the view stays empty. It should also confirm that a cached image still appears right away.